The taxonomy category schema gives its paths without a trailing separator ("Hardware" and not "Hardware/"). A tree bucket set's browse paths end in the separator. Because the two forms differ, the same tree renderers and URL rendering cannot handle both in the same way. Category schema paths should end in the separator, just as browse paths do, so that schema links and labels look like browse links.

Today TaxSchemaViewImpl builds each TreePathImpl from cats[i].toStringForm() alone. So a top-level category comes out as "Hardware", while a tree bucket set's browse paths come out as "Hardware/", and the topic links in this test are encoded as "Hardware%2F". A renderer that builds a link from the path therefore gives different URLs for a schema category and the same node in a browse tree. The smallest fix is to add getSeparator() to each path inside the view. This honours the taxonomy's "separator" property and falls back to "/". I prefer that to patching every renderer, because the view is the one place that builds these paths. I also update the class comment to state the new form.

The PIAdminTest assertion on getAvailPaths now expects "Hardware/", "Software/" and "Misc/". Here I want an end-to-end check. I create a taxonomy "abc" under "catalog" with the chain A, B, C and render it through TaxSchemaRenderer with the shared URL renderer. Then I assert that the nested B link is search.jsp?abc=A%2FB%2F with the label "B/", one indent level under "A/". C sits at depth 3, beyond the default depth of 2, so it probably should not show up. I do not assert that.